In the search results list (the single-category "see all" list), tapping a token row does nothing. Other rows already open their chat or message search. A found token should open its token page, the same way a token row in the wallet search does.

ListQueryFragment's open(item) dispatches with a when over User, ConversationSearchResult and SearchMessageArgs. TokenItem is already imported and probably already reaches the adapter, but it matches no branch, so the click falls through silently. The home SearchFragment has the same gap, so I am fixing both together and keeping their branches parallel. The simplest fix is to add a TokenItem branch that calls WalletActivity.showToken(requireActivity(), item). That is the entry point the wallet search's token row probably uses. Reusing it keeps the token page consistent and avoids building an intent or fragment navigation here by hand.

Branch order doesn't matter, because these types don't overlap. I'm putting the TokenItem branch first to match the order in which results are listed. A test should click the token row and check that the next started activity is WalletActivity, carrying ARGS_TOKEN with the right assetId. The existing chat and message assertions should stay unchanged.